Across the activities' initView methods, every view lookup still casts the result of findViewById to its concrete type, for example (EditText), (TextView) or (SystemKeyboard). With the generic findViewById available, these casts are redundant. They clutter the setup code, trigger IDE "redundant cast" warnings, and must be kept in step with the field types by hand. The wanted outcome is that view lookups in EditHourWagsActivity and the other activities assign directly to their typed fields without explicit casts, and behaviour stays exactly the same.

Right now initView in EditHourWagsActivity looks up six EditText fields, the confirm TextView and the SystemKeyboard, and casts each findViewById result to its field type. Because findViewById is generic and infers its return type from the assignment target, every one of those casts is redundant. The same pattern probably repeats in nearly every activity: WagesActivity, WorkDayActivity, SettingActivity, StatisticsActivity and the others. So this is a mechanical cleanup across the project, not a fix to a single file.

The approach is to drop the cast and leave a plain assignment. The typed field declarations stay as they are, and they now drive type inference. I am deliberately not moving to view binding or a binding library. That would restructure every activity, and nothing in this code needs it. I am also not introducing a helper wrapper around findViewById, because the framework method already does what a helper would. The listener wiring, mKeyboard.setEditText(et_basis_wages_multiple), and the rest of initView stay unchanged.

Edge cases are limited. The main one is that inference only works when the assignment target is a typed field or variable. If a call site uses the result directly in an expression, for example calling a method on findViewById(...) without assigning it, the cast or an explicit type witness still has to stay. I need to check each site rather than blindly strip casts. The cast-free form also depends on the project compiling against a platform or support library version where findViewById is generic, and I should confirm that in the build configuration. A wrong field type used to fail at the cast and will still fail at runtime with ClassCastException, so behaviour does not change. The check is that the project compiles cleanly and each screen inflates and wires its listeners as before.